The view binding classes for our activities keep each clicked view in a field named after a raw numeric resource value, for example view2131231116. A reader cannot tell which view the field holds, and the same number appears in many files. The fields should be named after the view they hold, so the binding code reads clearly and stays easy to maintain.

In ShareMoneyActivity_ViewBinding, the constructor looks up R.id.iv_titleLeft, casts it into target.ivTitleLeft, and stores it in view2131231116 so that unbind() can later call setOnClickListener(null) and null the field. That call drops the listener's hold on the activity. The number in the name says nothing about which view the field holds. I'll rename it viewIvTitleLeft, following the resource id. That matches the camel-cased form the target field name already uses, and it is the same name I'm giving the back-arrow field in the other bindings.

This is a pure rename. The lookup, the cast, the debouncing listener and the unbind order stay the same. The declaration, the assignment and both uses in unbind() have to change together, or the class won't compile. Bindings with several clicked views, such as AddressActivity and RedEnvelopesActivity, get one name per id (viewBtnBind, viewTvTitleName and so on), so no two fields in one class collide. No behaviour changes, so a check only needs to confirm that the back arrow still calls onViewClicked and that unbind() still clears its listener.